When the dispatch service answers a dispatch or terminate request with an unexpected HTTP status but no error code, the client treats it as success. Dispatch returns an execution id as if the job were accepted, and terminate returns quietly. Any status other than the expected one (202 for dispatch, 200 for terminate) should be reported as a failure, so callers never act on work the server did not accept.

Right now, in both dispatch paths, a response with a status other than 202 throws HttpClientException only when getErrorCode() is nonzero. A 500 or 404 with error code 0 falls through and returns serviceExecutionId, and the comment says this is on purpose. Terminate has the same pattern against 200. So a server fault with no structured error body looks like success. I want every unexpected status to throw. I'll keep the nonzero-error-code branch as it is, so terminate still builds its "IOQRT" exception with the code and arguments. After that branch I'll add an unconditional throw of HttpClientException(response), which covers the zero-code case. Folding everything into one throw would change the terminate message for coded errors, which I don't want.

The comments that describe the old lenient rule need rewriting so they match. Tests should cover three cases: a non-202 response with code 0 on each dispatch method throws instead of returning an id; terminate with a non-200 status and code 0 throws; and a 202 (dispatch) or 200 (terminate) still succeeds unchanged.